Across the sound and video screens, each view lookup is followed by an explicit cast to the widget type, such as TextView, RecyclerView or RelativeLayout. The same goes for the String[] cast on an array list conversion. The target types already fix these types, so the casts are pure noise and draw redundant-cast lint warnings. The screens should read cleanly and build without those warnings, with no change in how they behave.

In MyVideoSoundActivity, onCreate fetches nofile_found_txt, rv_sound and rel_back through findViewById, each with a cast matching the field's type. HideViews and the ad-loading code both cast the lookup of rel_ad_layout to RelativeLayout. The file-listing helper casts the result of asList.toArray(new String[asList.size()]) to String[]. None of these casts does anything. findViewById is generic in the SDK this project probably targets, so the compiler infers the type from the field being assigned. The typed toArray overload already returns String[]. I'm dropping the casts and leaving the call and the assignment as they are. Each field keeps its declared type, so the runtime checks stay the same. If a layout id ever pointed at a different widget, it would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling screens that use this pattern: MyAudioSoundActivity, PreviewVideo, SelectSoundActivity, and MyVideo_Sound_Adapter with its view holder and delete dialog. I should still check whether any remaining casts feed an expression with no target type, such as a chained call. There the cast carries real information and has to stay. No behaviour changes, so there is nothing new to test. A clean compile with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views and ad layout still bind, is enough.